PermissionUtil and DatetimePickerDialog each offer several names for the same operation, such as verifyPermissions, isAllGranted and isGranted. Call sites pick among them at random, which makes the code harder to read and search. The duplicate aliases should go, leaving one clear entry point for each operation.

In PersonalDataActivity2, the date picker registers its callback through setOnDatetimeSelectedListener. That method only forwards to setListener. The camera permission result is checked with PermissionUtil.verifyPermissions, which only forwards to isGranted. PermissionUtil also has isAllGranted, hasLocationPermission, isLocationPermission(Activity), hasStoragePermission and hasCameraPermission, all of them one-line wrappers. I am deleting these wrappers rather than marking them deprecated, because every caller is inside the project and keeping two names is what caused the inconsistency in the first place.

Once the wrappers are gone, every caller has to switch to the canonical names or the build fails. That includes this file, PersonalDataActivity, LocationActivity, WelfareActivity, BicycleActivity, MyMoActivity, MultiPicturePicker, MoPushActivity and WelfareListCatalogFragment. Behaviour stays the same because each wrapper delegated directly. WelfareActivity still calls an isLocationPermission that takes the permissions array, so I need to check that this overload is a separate method I am not removing. A compile pass, plus a check that the camera still opens after a grant and the toast still appears after a denial, is enough to cover this.